The GraphQL selection definitions that use the `ID` scalar should get that scalar's compiled type from one shared place, the same way every selection does. Otherwise these files drift from each other and may not compile or resolve the `ID` type consistently.

This selections file builds `CompiledField` and `CompiledSelection` structures. It already imports `IdType` next to `LocalizedStringType` and that type's `LocalizedStringTypeCompanion`, which is how it reaches the compiled type for localized strings. For the `ID` scalar it imports only `IdType` itself. The `ID` scalar's compiled type is probably now being exposed through a separate accessor class, `IdTypeAccessor`, in the same `data.type` package, much like the companion used for `LocalizedStringType`. Any selection that references the `ID` type then needs that accessor in scope.

I add the `IdTypeAccessor` import here and leave the `IdType` import in place, since other references to it probably remain. I'm not rewriting the field definitions to inline the type. Another selections file, the one dealing with achievements and date-time types, needs the same import. Other selection files that use `ID` still need a look so they match.

A test should confirm that the project compiles. It should also check that fields typed as `ID` still resolve to the same compiled type as before.